The email wipe task binds to the email configuration service and asks it to delete the secure email, but it talks to that service through the old command binder interface and its callback type. The service now exposes a command interface whose callback delivers the reply through a different interface and method. As a result, the wipe task no longer builds against the real interface. The wipe should send its DELETE_SECURE_EMAIL command through the current interface and receive the result through the current callback, so a remote wipe still completes and reports success or failure correctly.

Today EmailWipeTask casts the bound IBinder with EmailService.Stub.asInterface and keeps it in the emailService field. It calls runCommand("DELETE_SECURE_EMAIL", commandCallback, new Bundle()) and waits on commandLatch until a CommandCallback.Stub counts it down in onCommandResult. The command interface the service implements is now CommandInterface, whose single method is onCommand(command, ResultCallback, commandData). The reply comes back through ResultCallback.onResult(command, result). Both interfaces are binder interfaces with Stub, Proxy and asInterface, and both calls are sent one-way. The old names therefore no longer match what the service implements.

The fix is a rename inside this class. I swap the imports, type the field and the local in onServiceConnected as CommandInterface, and build commandCallback from ResultCallback.Stub with onResult as the override. The invocation becomes onCommand. I keep the rest of the flow as it is: the latch is created before the call because the callback can arrive before the call returns, and the result_code check stays. I could wrap the new interface behind an adapter that keeps the old names, but that would only hide the mismatch, so I don't. The transaction descriptors now live under an emailcommon.service namespace, so the agent and the email app have to agree on those strings. That probably still needs a look on the service side.

Because the call is one-way, a RemoteException only covers transport failure. A missing callback still leaves run() blocked on commandLatch.await(), and this change does not alter that. A test should bind a local CommandInterface.Stub that records the command name and calls back onResult. It should check that DELETE_SECURE_EMAIL is sent, that a bundle with result_code 0 sets wipeSucceeded, and that a nonzero code or a bundle without result_code leaves it false.